The `@Override` comments on `onDetach` and `onStart` in `CampaignPopupFragment` cite `androidx.fragment.app.DialogFragment`, while the second name in each cites `android.support.v4.app.Fragment`. Each comment should name the support-library `DialogFragment` that the class actually overrides, so readers see one accurate origin.

`CampaignPopupFragment` extends `DialogFragment` and overrides `onDetach`, which clears `campaignPopupFragmentListener`, and `onStart`, which calls `ViewUtils.makeDialogBigger(getDialog())`. The trailing comments on both overrides name `androidx.fragment.app.DialogFragment` next to `android.support.v4.app.Fragment`. The two package families do not go together. If the class is built on the v4 support fragment, which the second name suggests, the first name is stale and points readers to the wrong API. I still need to check the file's import to confirm which `DialogFragment` it really uses.

If it is the support one, the fix is to change only those comment strings to `android.support.v4.app.DialogFragment`. Behaviour, signatures and super calls stay the same. Since these are comments, there is nothing for a test to pin down. Other fragments in the project probably carry the same mixed annotation, so I will search for it and make them consistent.